SearchUploadActionFunction and the surrounding UI callback classes are typed against the opaque interfaces pr.k_2 and pr.a_2. These names say nothing about their shape, and the classes do not line up with the standard Kotlin function types the rest of the code expects. The class should present itself as an ordinary one-argument Kotlin function, and its stored callback should be an ordinary no-argument Kotlin function, so callers can pass and invoke it without special adapters.

Right now SearchUploadActionFunction implements pr.k_2, and its callback field and constructor parameter are typed pr.a_2. Everything else stays the same: the variant field is assigned first, then the four i1_2 states and the webSearchActions object are stored in the order the comment describes. The trouble is only the types. Related classes use the same opaque interfaces: BindEpisodeLambda uses n_2 and o_2, ImageFileDetailLabelsLambda uses pr.a_2, DispatchingCallback casts to them, and PermissionResultListener implements pr.k_2 and stores a pr.a_2. Judging by their arity, k_2 is probably Function1 and a_2 is probably Function0.

I am doing this as one sweep across all these files together rather than adding adapter wrappers around the pr types. Wrappers would keep two parallel type families alive. A mixed state would also break casts such as the Function1 cast in DispatchingCallback.onActivityResult if some classes still only implemented k_2. The file is a straight type swap, with the imports changed to kotlin.jvm.functions.Function0 and Function1. Any other callers that build this object, and the screen functions it forwards to, still need a look so they accept the new parameter types. A test should check that an instance is a Function1, and that invoke still calls the stored callback and passes the states through unchanged for each variant.